The Pages menu can only be built in its menu-bar form, with a mnemonic and no item icons. The viewer and sketcher panels now share common actions and need to show the same Pages menu inside a pop-up menu, where the items should show their icons. The panels also need a way to find out which window a pages action set turns.

Right now `PagesActions.createMenu()` calls `SwingUtil.createMenu(RESOURCES, "pages")` and adds each action with `addTo(menu, 0)`, putting a separator before index 5. That gives exactly one form: a menu-bar menu with no icons. The listener passed to the constructor is not stored in a field, so nothing can ask which window the actions belong to. The shared common actions, which keep a `PagesActions` field, probably need both a pop-up form and the owning listener.

I'll add an overload `createMenu(boolean icons)`. It passes `!icons` to a three-argument `SwingUtil.createMenu`, meaning the mnemonic is set only for a menu-bar menu. It adds items with `MAction.MENU_ICON` when `icons` is true. The existing no-argument method delegates with `false` so current callers keep their behaviour. The separator placement does not change. I'll keep the listener in a final field and expose it through `getListener()`. I still need to check that `SwingUtil` has that three-argument overload. A test should confirm that `createMenu(false)` matches the old menu and that `createMenu(true)` shows the icons and has no mnemonic.